The screen tests for the main, multi-tab screen cannot wait reliably for an alert. While one tab shows an alert, other tabs open and close progress dialogs. The helper that waits for "the dialog" looks only at the most recent one, so it can time out or miss the alert. A second wait can also return the same alert that was already read instead of waiting for the next. Tests need to get each new alert's message in order, whatever progress dialogs come and go.

Right now awaitDialog polls until latestDialog() is non-null, showing, and not a ProgressDialog. latestDialog() is just ShadowAlertDialog.getLatestAlertDialog(). A ProgressDialog is an AlertDialog, so when a background tab puts up a progress dialog after the alert, the latest one is that progress dialog. The condition then fails, even though the alert I want is still on screen underneath. Nothing also records which alerts a test has already read. Two messages in a row, such as a confirmation and then its result, make the second call return the first alert again at once.

I'll have latestDialog() go through ShadowDialog.getShownDialogs() from newest to oldest. It returns the first one that is an AlertDialog, not a ProgressDialog, and still showing, or null if there is none. Filtering inside latestDialog is better than tightening the wait condition. Callers that call latestDialog() directly to press buttons then get the right dialog too. For "new", I keep a per-test list of dialogs already returned. awaitDialog waits for a showing alert that is not in that list, adds it, and returns its message. The list lives on the instance, so awaitDialog stops being static and each test starts with an empty list. Any static call sites of awaitDialog still need a look.

The new Attendance, Report and Notification tab tests use this. Two things should be pinned down. First, an alert that sits behind a later progress dialog from another tab is still found. Second, two alerts shown one after the other come back in turn, and the first is not returned twice.